The retry interceptor sends more requests than its setting says it will. With executionCount at the default 10, up to 12 requests can go out instead of 11. When the wait between retries is interrupted, it still fires one more request before giving up. Failed responses that get retried are never closed, so their bodies and connections can leak. Retries should stop at exactly executionCount after the first request, an interrupt should stop at once, and discarded responses should be released.

Right now `intercept` checks `retryNum++ > executionCount`. Because of the strict comparison on the post-incremented value, the loop lets executionCount + 1 retries through, so the total is executionCount + 2 requests. The sleep sits inside a try whose finally calls `chain.proceed(request)`. That finally runs even when `Thread.sleep` is interrupted, so one more request goes out before the InterruptedIOException reaches the caller. Each failed `response` is also overwritten without being closed, and a non-2xx body left open can probably hold a pooled connection.

I'll change the comparison to `>=` so that exactly executionCount retries happen. I'll close a non-null failed response just before retrying, after the break check, because the last response is still handed back to the caller open even when it failed. I'll move `proceed` out of the finally so it runs only after the sleep ends normally. The catch still restores the interrupt flag and throws InterruptedIOException. The field and method Javadocs need updating to match. An IOException from `proceed` is still not caught. The test should return a 503 that has a body, so that leaked bodies matter, and it should assert the exact request count with retries exhausted. Its expected value changes by one. I should also consider a case that interrupts during the sleep and checks that no further request arrives.